The splash screen loads its popup image (shown for the "update app" case, the ads case and the first branch before them) through an unclearly named call chain, c.b.a.c_2.d(...).j(...).s(...), which is hard to read and maintain and ties the screen to a helper nobody can easily follow. The image should load through the project's regular image-loading library API, so behavior stays the same but the code is readable.

In the splash activity's response handling, each branch that shows the popup sets the close button's visibility, makes downloadImage visible, hides loadingImage and progressBar, and then loads imageUrl into downloadImage with c.b.a.c_2.d(getApplicationContext()).j(imageUrl).s(downloadImage). That chain is repeated three times, and its meaning is unclear from the names alone. Its shape, a with-context entry, then load, then into-target, matches Glide's fluent request, so I plan to call Glide directly with Glide.with(getApplicationContext()).load(imageUrl).into(downloadImage) and add the com.bumptech.glide.Glide import. I am keeping the application context rather than switching to the activity. That keeps the current lifetime behavior. An activity-scoped request would cancel on destroy, which changes semantics this task isn't about.

The visibility toggles and the startMainActivity fallback stay as they are. I only swap the load call in all three branches so none is left on the old helper. Other files need a look. The build must declare the Glide dependency, and any remaining uses of the c.b.a.c_2 helper elsewhere should probably move the same way before that helper can be dropped. A test, or at least a manual check, should confirm that in the update and ads branches downloadImage ends up visible and shows the image from imageUrl, and that progressBar and loadingImage are hidden.